Three static fields in AppSettings have names that hide what they hold. lastSyncedValue holds the fare rounding choice, nullableFlag holds whether to prompt when the service city changes, and locationUpdatesEnabled holds whether the app is ad-supported. Readers of the meter, service, screens and tests get misled. Rename each field after the preference it mirrors, with no change in behaviour.

Application.onCreate loads the "round_off" preference into AppSettings.lastSyncedValue, "service_change_prompt" into nullableFlag, and "ad_supported" into locationUpdatesEnabled. FareCalculator and GPSService read lastSyncedValue to choose among "round_up", "round_quarter" and the default rounding. GPSMeterFragment checks nullableFlag before it shows the city-changed alert. MainActivity logs and branches on locationUpdatesEnabled, and GPSMeterActivity logs it. None of these names says what the field holds, and locationUpdatesEnabled actively misleads, so I am renaming them to roundOff, serviceChangePrompt and adSupported to match their preference keys. Types and defaults stay as they are: serviceChangePrompt stays a nullable Boolean that starts as null. A nullable Boolean is an odd choice, but changing it is out of scope here.

This is a pure rename, so I have to reach every reference. That means the loader in Application, both rounding blocks in GPSService, FareCalculator, GPSMeterFragment, MainActivity, GPSMeterActivity, SettingChangeListener, DisableServicePromptListener, the reset in TestApplication, and the reset and assignments in FareRulesTest. Comments that name the old fields need updating too, and files I haven't opened still need a look. In this test, the assertions should now check roundOff after picking a rounding item and serviceChangePrompt after tapping the prompt setting. After a fresh onCreate with stored preferences, the test should also pin down roundOff, serviceChangePrompt and adSupported.